The width calculation for the portrait main-menu item view stores its result in a local named PopupWindowHeight, which is misleading: the value is a width, it has nothing to do with a popup, and the capitalised name breaks Java naming conventions. Rename it so the code reads correctly, with no change in behaviour.

Right now the method gets the window width and height through DisplayUtil, casting the context to Activity. It takes one fifth of whichever side is shorter, writes that into a local called PopupWindowHeight, and sets it as the width of contentView's LayoutParams. So the value really is the item's width. The name suggests a popup height, which probably comes from copied code, and it starts with an uppercase letter like a type would. A reader could easily think the wrong dimension is being set.

I'm renaming the local to itemWidth everywhere it is declared, assigned and read. That is a purely local rename: no signatures change and nothing outside the method refers to it. The arithmetic and the landscape/portrait branch stay exactly as they are, including the existing Activity-cast assumption. A test only needs to confirm the width is still the shorter side divided by five, for example 216 for a 1080x2340 window.